HttpRequestResult has two small bits of noise that static analysis and readers flag. getJSON stores its parsed result in a local variable only to return it on the next line. The download loop casts an expression to long when it already is a long. Clean both up without changing behaviour.

In getJSON, the code parses getResultString() with JSONObject.parseObject into a local jsonObject and then immediately returns it. The variable adds nothing, so returning the parse result directly is equivalent. In the read loop, totalTime is assigned from (timeCount = (now - begin)) wrapped in a (long) cast. Since now is a long from System.currentTimeMillis(), the subtraction is already long. The cast is therefore redundant, as long as timeCount is a long field, which I still need to confirm against its declaration. If it were narrower, the inner assignment would not even compile despite the cast, which applies only to its result, so keeping the assignment form and dropping only the cast is the minimal edit.

I'm deliberately not splitting the chained assignment or touching the nanosecond speed logic, so behaviour stays identical. Existing tests for getJSON and the download timing should pass unchanged. A quick check that getJSON still returns null or throws on bad input exactly as parseObject does is enough.